The appointment wizard repository exposes its shared state through Java-style getter and setter methods, such as getFlowType(), getInspectionType() and setHasTimerExpired(). Kotlin callers use these instead of idiomatic property access. The repository should expose flow type, inspection type, timer state, MCID and similar values as Kotlin properties. The wizard's view models and fragments should read them that way so the code stays consistent and easier to maintain.

In this view model, the purpose fetch passes getInspectionType() to getAppointmentPurpose. Both the purpose-matching when and the notes getter branch on getFlowType(). The branching itself is fine: CREATE, or RESCHEDULE on the APPOINTMENT_PURPOSES step, compares the stored purpose, and only CREATE on the purposes step shows the additional notes. The only issue is the accessor style. Once the repository turns these into Kotlin properties, I read flowType and inspectionType directly. Every condition and comparison stays exactly as it is. getAppointmentPurpose() and getAdditionalNotes() are still methods on the repository here, so I leave those calls alone.

The same conversion hits other callers. The wizard view model reads hasTimerExpired, timerExpiredMessage and mcid. The time view model uses reserveTimeSlotEvents, and the question view model uses appointmentWizardData. viewState moves the other way, to an explicit setViewState call, probably because its backing field is private now. I still need to check every other caller in the project before it compiles. No test should see different behaviour. Existing tests that stub these getters on the repository need updating to the property form, and they should still pin down that RESCHEDULE outside the purposes step does not show additional notes.